The switch row that binds through TermsAndSwitchBindingImpl now includes a plain label layout where it used to include the terms-and-conditions layout. The binding class still treats that nested include as the old terms-agreement binding, so it no longer lines up with its SwitchBinding base. The nested label would then miss lifecycle updates, invalidation and rebinding. The binding should drive the included label the way it drove the old include: lifecycle owner, invalidation, pending-binding checks and execution.

Right now TermsAndSwitchBindingImpl casts objects[2] to TermsAndConditionsIncludeBinding and passes it to the SwitchBinding constructor. It then uses this.termsAgreement in five places. setLifecycleOwner forwards the owner to it, and the constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true if it has pending work. executeBindings ends with executeBindingsOn on it. SwitchBinding probably now exposes the included layout as labelBinding, typed LabelBinding2. If so, the cast and every one of those field references are stale.

The fix is to cast objects[2] to LabelBinding2 and use this.labelBinding in all five places. I could keep the old field name and only change the type, but that name would then describe the wrong layout. I'd rather follow whatever SwitchBinding declares. That still needs a check: it should take a LabelBinding2 in that constructor position and name the field labelBinding. The other constructor arguments keep their slots: objects[1], objects[5], objects[4] and objects[3]. The observable-field count of 1 and the dirtyFlags value of 2 set in invalidateAll also stay as they are, since the nested include doesn't add a flag of its own.

The risk is partial coverage. If one of the five uses is missed, for example the setContainedBinding registration or the executeBindingsOn call, the label inflates but never binds or rebinds. If setLifecycleOwner is missed, LiveData in the label won't observe. A test should inflate the layout and set a lifecycle owner, then call invalidateAll. hasPendingBindings should report true because of the nested label. After executePendingBindings it should report false, and the label's values should show up in its views.